Some news feed screens have no item-tap behaviour, but the feed adapter delegate still insists on an item click listener. Callers have to pass a dummy object just to build the feed. The delegate should accept having no listener, and taps should then do nothing.

Today NewsFeedAdapterDelegate takes a non-null NewsFeedAdapter.OnItemClickListener. The ComposeViewHolder lambda calls itemClickListener.onItemClick(article) directly. A feed with nothing to do on tap still has to build a listener for it. BindingViewHolder.bind is being relaxed to take a nullable listener, so the delegate that passes the listener along should match. I could keep it non-null and give it a no-op default object. But a nullable type says "no listener" more honestly, and data binding already takes a null variable for variable id 11.

The delegate's constructor parameter becomes nullable, and the compose click uses a safe call, so a tap with no listener does nothing. Every other use of itemClickListener in this class still needs a look, since each one must compile against the nullable type. The adapters that build the delegate probably need the same change to their parameter. A test should build the delegate with a null listener and confirm that a compose item tap does not crash. With a real listener, the same tap should still reach onItemClick with the article.